When saving adjustments in the photo editor, a failed PNG write still counts as success. The editor marks the exit-confirm state and launches the follow-up panel task anyway, with a broken or empty edited image on disk. A failed compress should be treated as an error.

Right now the task opens a FileOutputStream to activity.editedImagePath and calls bitmap2.compress with PNG at quality 100, but ignores its boolean result. Bitmap.compress reports failure by returning false, not by throwing. So execution goes straight on to set activity.showExitConfirm and launch ApplyBitmapShowPanelTask on GalleryUtils.mediaScope. The existing comment says these happen only once compress has returned, which is weaker than what is really wanted: they should happen only when compress worked.

The simplest fix is to check the return value and throw an IOException when it is false. The surrounding try already catches Throwable, so a failed compress takes the same error path as a stream exception and never reaches the flag or the launch. That avoids adding a second failure branch. I'll update the comment to say "succeeded" and import java.io.IOException. What that catch block does with the error, and whether the stream still gets closed on that path, still needs a look. A test should stub compress to return false and check that showExitConfirm stays unset and no panel task is launched. It should also check that the success case behaves as before.